The page speed result keeps only an overall pass/fail for Core Web Vitals. The per-metric numbers are dropped. That means the Page Audit's page speed view cannot show how real users experienced each vital: its 75th-percentile value, whether it rates fast, average or slow, and how page loads split across those ranges. It also cannot show the lab metrics the check measured, such as First Contentful Paint, Speed Index, Total Blocking Time and the rest. The parsed result should carry both sets so the view can draw them. Metrics the service did not report should stay absent.

Today the parser reads the performance score and builds a GooglePageSpeed from it. It looks under loadingExperience.metrics for the category of three hard-coded names in the CORE_WEB_VITALS string array. If none of them has a category, the status is NA. Then it walks lighthouseResult.audits for each PageSpeedAudit. Everything else in the field data is thrown away: the percentile, the distributions and the per-metric category. The same goes for the numericValue of the lab metric audits. The view has nothing to draw from.

I'll put the three field-data names on an enum, CrUXMetrics, where each constant carries the name the service uses. coreWebVitalsStatus then iterates that enum instead of the string array. That gives the status check and the new per-metric reading one source for which metrics exist. It's better than keeping the array next to a second list that could drift apart. For lab metrics, LighthouseMetricUtil.LighthouseMetric derives its audit id from the constant name, lowercased with hyphens. So I can look each one up in the same audits node the existing loop uses. I'll rate it with the rating helper the file already has rather than inventing a second mapping.

For each field-data metric, I store a CrUXMetricsValue only when percentile is a number. A page with partial field data then simply lacks the missing entries in getCrUXMetrics(). FIRST_INPUT_DELAY is a likely case, since the service may not report it. A half-filled value with a null percentile would be wrong here. The service's category strings are FAST, AVERAGE and SLOW, and they map to GOOD, NORMAL and BAD. Anything else, including a missing category, maps to CrUXMetricStatus.NA. Each distribution becomes a LoadDistribution built from min, max and proportion. The last bucket has no max, so I pass null there rather than a 0 that would look like a real bound. A missing min or proportion falls back to 0. Lab metrics likewise go in only when numericValue is a number. LighthouseMetricUtil.formMetrics fills in the n/a placeholder for the view, so the parser doesn't need to.

Beyond this parser, GooglePageSpeed needs two new EnumMaps with getters: getCrUXMetrics and getLighthouseMetrics. The value types CrUXMetricsValue, LoadDistribution, CrUXMetricStatus and LighthouseMetricValue have to exist. CrUXMetricsValue is Serializable and resolves back to its shared NA instance, which matters for saved projects. The page speed view and its chart panel must read the new maps. That part still needs a look when I wire it up. I should also check that older saved projects deserialize with the new fields, and that the maps come back non-null in that case.

I'll keep the existing behaviour of coreWebVitalsStatus apart from the source of names. Whatever decides DOES_NOT_PASS inside the loop stays as it is. The order of parsing also stays: status first, then field values, then lab metrics, then audits.

A test should feed a small answer with LCP at percentile 3100 and category AVERAGE, three distributions with the last open-ended, and CLS FAST. FID is left out. The answer should also carry a largest-contentful-paint audit with a numericValue. The test should assert these points:
- the status is DOES_NOT_PASS;
- LCP has percentile 3100 and NORMAL status;
- the second bucket's min is 2500 and its max is 4000;
- the third bucket's max is absent and its proportion is 0.1;
- CLS rates GOOD;
- FID is null in the map;
- the lab LCP value is read.